The city-selection screen and several network callbacks, download routines and activities build diagnostic text that nothing ever reads. Examples are hot-city parse failures, weather result codes, activity results and the mask bitmap. Each string is assigned to a local, then dropped, and only Mtq_Application.syncPoint() is called. The strings concatenate exception text and objects for no purpose, and they clutter the code with unused-variable warnings. I want these dead locals gone across the codebase. Control flow, error handling and the sync points should stay as they are today.

In the select-city activity, the catch blocks around hot-city parsing, and the code in getRequestData, onActivityResult and the background setup, each build a String. The string joins a message with e1.toString(), the result code, the intent, or Mtq_Application.maskBitmap. The next line calls Mtq_Application.syncPoint(), and nothing else touches the string. Each is a write-only local. Its only effect is the concatenation cost and a toString() call on whatever is included. The same pattern shows up in SelectCityActivity, the response listeners and callbacks, DownLoadImgService, DownloadThread, MenuMessageHandler and the TQBX activities, so I handle them all together.

One option is to pass these strings to a real logger. But nothing consumes them today, and syncPoint() takes no argument. Wiring up logging would add new behaviour rather than remove noise. Deleting the declarations and keeping the syncPoint() calls leaves ordering and any side effects of syncPoint exactly as they are. The catch blocks still set jCityArr to null where they did before. onActivityResult still calls super first, and setBackgroundDrawable still runs after the sync point.

I need to confirm that no later code in a method refers to a removed name such as data, TAG, b or c. In DownLoadImgService, several methods reuse the names a, b and c. I have to check that each declaration I delete is not shadowing or feeding another use. The one behavioural difference is that toString() is no longer called on the intent, the bitmap or the hash maps. That should be harmless, but I will note it. A test only needs to show that the exception paths still hit syncPoint and do not throw, and that the existing behaviour, such as the 100/1 result pass-through, is unchanged.